The app's awards vote (its Zisa screens: the voting hub, the school/teacher vote lists and the search filter) has no tests. Writing them is awkward today. Each test needs the vote opened or closed and a chosen landing page, and it needs a logged-in user with a verified e-mail who passes the splash. The shared backend also must not carry one test's vote state into the next.

AppTest already provides the shared pieces: a fake backend kept across tests, logIn, call, open, nextScreen, and the backend's mailbox. Nothing yet lets a test change the "zisaVote" entry of backend.data. Nothing gets a user through e-mail verification and the splash either. Since the backend outlives each test, editing that JSON directly would leak into later tests. So I add a zisaVote(opened, pageName) helper. The first time it runs in a test it deep-copies the original object. An @After method then puts that copy back and clears it. Snapshotting on first use, rather than always, keeps tests that never touch the vote free of extra work, and it means repeated calls in one test still restore the true original.

For the splash path, startVerified logs in with the usual password and calls SendVerificationEmail. It then follows every code in the mailbox through VerifyEmailLink. After that it builds SplashActivity, idles the main looper for 5 seconds to get past the splash delay, and returns the Intent it launched. A hub test can then check that an open vote leads to VotingTypeActivity.